On the geometric series screen, entering a decimal ratio such as 0.5 (typed as "0", ".", "5") with an initial value of 8 does not give the expected sum of 16. Typed decimal values should be read correctly so the series sum shows up as expected.

In the expression editor, insert(t) goes straight on to work out an index and parent even when the node list is still empty. Validation and isEmpty count the symbols from index 1, because they expect the top level to start with an empty node, as FieldModel's first tokenize("") gives it. When the first token is typed into a field that was never tokenized, that leading empty node is missing. So the first symbol, here the "0" before the ".", probably sits at index 0 and is skipped. The decimal then does not read as 0.5, and the sum comes out wrong or not at all.

I would rather have insert add the empty node itself, by calling insert("") when nodes is empty and t is not, than rely on each caller to tokenize first. It is a small guard, and the condition on a non-empty t stops it from recursing. A test should open the geometric series from the sequence menu and type the initial value 8. It should then type the ratio as the separate keys "0", ".", "5" and check that the Sum field shows "16".